The request classes in app.api.request, including CreateOrderRequest, are hard to read and maintain. Their imports and calls point at short, unclear names such as kotlin.s0.d.t, t.g, t.c, t0.a, h1, e_2, p and l_2 instead of the standard Kotlin and kotlinx.serialization types and helpers. Anyone working on serialization or null checks has to guess what each one means. Every request class in the package should refer to those library types and functions by their real names, and serialization, null checking and equality should behave exactly as they do now.

CreateOrderRequest does five things with these unclear names. Its Companion is built with a null cast to l_2. The deserialization constructor takes an h1 marker and calls t0.a(seen1, 3, descriptor) when (seen1 & 3) != 3. writeSelf takes an e_2 output and a p descriptor and runs t.g on each argument. The public constructor uses t.g for null checks, and equals compares fields with t.c. From how they are used, these are probably the standard helpers: t.g checks a parameter for null, t.c does null-aware equality, t0.a throws a missing-field exception, h1 is the serialization constructor marker, e_2 is a composite encoder, p is a serial descriptor, and l_2 is the default-constructor marker. Nothing in the names says this, so a reader has to work it out at every call site.

I'm swapping in the real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, SerializationConstructorMarker, CompositeEncoder, SerialDescriptor and DefaultConstructorMarker, with matching imports. I could keep the short names and explain them in comments, but comments drift and the imports would stay misleading. Renaming at the reference is the only fix that makes the code say what it does. I'm leaving the encoder calls (output.C, output.r) as they are for now, because this pass is about the imports and intrinsics.

Behavior has to stay exactly the same. The mask check stays (seen1 & 3) != 3: bit 0 is userId and bit 1 is body, and the expected mask passed to the exception stays 3. The writeSelf indices 0 and 1 stay paired with those bits. The null checks still run on the same parameters with the same name strings, including "self", "output" and "serialDesc". equals keeps its instanceof check and the two field comparisons. The missing-field call in this class passes UserBodyParamsSerializer's descriptor. I'm not changing that here, but it probably deserves its own look.

The same rename has to go through the sibling request classes: ListParams, UnitParams, UserBodyParams and the others in the package. In UserBodyParams the descriptor is read with INSTANCE.a(), which becomes getDescriptor() like everywhere else. Comments that mention t0.a should name throwMissingFieldException instead. The companion classes, such as CreateOrderRequestCompanion and CouponSerializers, must accept a DefaultConstructorMarker argument so the null-cast construction still compiles. That needs checking in each companion. Every file in the package should compile against the same set of types, with no mix of old and new names left.

Tests should pin down that nothing changed. Deserializing a CreateOrderRequest with only userId present (seen1 = 1) should still throw the missing-field exception, and a payload with both fields should build normally. The public constructor should still reject a null userId or body. equals should hold for equal field values and fail when either field differs. Serializing and then deserializing a request should give back an equal object, which confirms that the field indices and seen bits still line up.